The seven slot machine's animation end handler for slot images no longer compiles. It still refers to members under names that SevanslotMachine does not declare, namely the slot image array, the win amount field and the method that shows the win. It needs to use the activity's actual members. The end-of-animation behaviour for the slot images must stay as it is.

In case 3 of MultiAnimationListener, the handler casts the activity to SevanslotMachine. It then uses slotImages, winGold and showWinAnimation. The activity declares its slot image array as slot_img, which holds 10 ImageViews. The neighbouring classes reference other members in place of old names, such as slot_win_txt, payment_list, line, user_chips and showWinningAmmount, so this handler is probably one of several call sites that fell out of step with SevanslotMachine. I'll switch to slot_img, win and showWinningAmmount rather than add alias members to the activity. Aliases would leave two names for one field and could let the code drift further.

The logic stays the same. The finished image is hidden. Index 0 triggers the win display with the formatted gold balance. The last index, slot_img.length - 1, clears any remaining animation on every slot image and hides it. I still need to check that win has the type showWinningAmmount expects. A test should confirm that index 0 shows the win and that the last index leaves all ten images gone with no animation attached.